HeaderReader cannot be used with real OkHttp and Okio types. Its constructor takes an oddly named source type, readHeaders returns an oddly named headers type, and it calls single-letter methods whose meaning is unclear. Because of this, callers cannot pass an okio BufferedSource or get okhttp3 Headers back, and the class is hard to test. It should accept an okio BufferedSource and return okhttp3 Headers. Its behaviour must stay the same: read until the first empty line, consume that line, and share one 256 KiB budget across all lines.

Today HeaderReader holds a source of type h_2 and reads each line with source.E(byteLimit). It subtracts each returned string's length from a byteLimit that starts at 256 * 1024. readHeaders feeds lines into a t_2.a_2 builder through b(line) until it reads an empty line, then calls d(). The constructor checks the argument through f_2.c. What those names mean is unclear, and that is why nothing else can hand this class a real source. The logic is fine; the types are the problem.

I'll map each one onto the library type it plainly matches. The source becomes BufferedSource, and the line read becomes readUtf8LineStrict(limit). That method refuses a line without a newline inside the limit, which is what keeps the shared budget working. The headers type becomes Headers.Builder with addLenient$okhttp and build(). I use the lenient add rather than the public add, probably because it accepts raw lines as they come off the wire instead of rejecting them. The null check becomes Intrinsics.checkNotNullParameter, and the Companion marker becomes DefaultConstructorMarker. The Okio read declares IOException, so readLine and readHeaders have to widen from EOFException to IOException. EOFException is a subclass, so callers that catch only it no longer compile. Any other callers of these methods still need a look.

A test should pin down three things. First, a mixed CRLF and LF block turns into Headers, with repeated names kept in order. Second, the empty line is consumed, so the body stays in the source. Third, a later line that runs past what is left of the shared budget fails with EOFException. Two lines of roughly 200,000 and 70,000 characters together exceed 262144, so they exercise that third case.